In the payment flow, several variable names mislead anyone reading the code. The field holding the chosen ticket's position is written in all caps, like a constant, though it changes on every selection. Some locals carry the member "m" prefix. Some parameters have meaningless names such as ojb, arg0 or a. The same problems appear in the form view, the adapters and the request class. I'd like these renamed so that each name says what the value is and follows the usual conventions for fields, locals and parameters. Behaviour must stay exactly the same.

In the first payment step, the activity keeps the selected ticket in a field named TICKEDPAIED. The doc comment above it already says it is an index into mTicksList, not a server id. It defaults to 0, which matches the ticket that initListener preselects. It changes inside the ticket click handler, but only when the tapped ticket is selectable. It is read in several places: the minus and add handlers check minorder, maxorder and currency through it, checkTicket uses it for the free-ticket check and the sn, and goToPaymentSecondSetup and the order-success path use it to put the ticket into the intent or the postOder call. The all-caps spelling suggests a static final constant. That hides the fact that this is live, mutable selection state, which is exactly what a reader has to track to understand these handlers. I want to rename it mSelectedTicketIndex, so the name says it is a member field, that it is the current selection and that it is an index.

goToPaymentSecondSetup has two more problems. The local form is called mActivityForm, so it looks like a field. The branch variable is GOTOACTIVITY, again in constant style, although the loop reassigns it when it finds a required item. I'll call them activityForm and nextActivity. SECONDACTIVITY and FINIALACTIVYT really are static final constants, and the switch depends on them. I'll leave them as they are, misspelling included, so the scope stays on misleading names. The fillCouponListView parameter mDateList becomes coupons. The addFiled parameter ojb becomes message, since the body casts it to a String and shows it as a toast.

Some things must keep their current text because they are contracts, not just names. The intent extra keys "tick_paied", "payment_count", "form" and "info" are probably read by the second and later activities. The "checkFreeTick" action name must match the string that showNoFreeTicket compares. The interface method names addFiled and postOderSucceess are spelled oddly, but renaming them means changing the interface and every implementer. That is a bigger change, so I'll leave them. Changing only parameter names is free in Java, because overriding methods don't need to match the interface's parameter names.

The other payment classes need the same cleanup. In PersionInfoItemView, mInpuTEtList becomes mInputEtList, and the per-row local mItemApplyPersonInfo becomes rowView. The comment that explains the index pairing between mItems, mTitleTvList and the edit-text list should name the new field. The adapters swap arg0 and arg2 for position and parent. PaymentsRequest stops calling the parsed coupon list banners and drops the m prefix on a local Order. PaymentSecondSetupActivity renames its m-prefixed locals and its callback parameters from a to object. Other files may have similar leftovers that I'll check as I go.

The main risk is a missed reference, which the compiler will catch. The subtler risk is accidentally changing a string literal while doing a search-and-replace, for example "tick_paied". To avoid that, I'll use the IDE's symbol rename rather than plain text replacement. The Chinese trailing comment on the field still says "id". I'll leave it, because the English doc comment above it states the index meaning clearly.

No behaviour changes, so a test should confirm that things still work as before. After selecting a selectable ticket at index i, the minus button should stop at that ticket's minorder and show the toast. The add button should stop at its maxorder. The intent or postOder call should carry mTicksList.get(i). Tapping a sold-out ticket should leave the earlier selection, including the default index 0, in effect.